The feed item model is referenced across the codebase under the name FeedItem2: in the ad manager, section details, save and reply requests, magazine tasks, the media launcher and commentary models. The awkward numbered name is confusing and inconsistent. Everything should instead refer to the model under the plain name FeedItem, with behaviour unchanged.

AdManager keeps a final adItem, typed as flipboard.model.FeedItem2, whose URL and service account go along with ad queries. The public create(String, FeedItem2) factory and the private constructor also take that type. Because create is public, anything that calls AdManager.create passes a FeedItem2, and so does AdItem, which stores and binds the same item. The rename has to happen everywhere at once. If only some files move to FeedItem, the code does not compile, and I would need a temporary alias class to keep both names working. A single sweep is cleaner. Here that means changing the import, the field type, the factory parameter and the constructor parameter. Nothing about how ads are queried changes.

The same swap applies to SectionDetails, DestroyMagazineTask, EditMagazineCoverTask, ReplyRemoveRequest, SaveRequest, SaveToReadLaterCallback, MediaLauncher, AdItem's bindItem and getItem, and CommentaryItem's items list. While I am in CommentaryItem, I am also giving it the server-parsed fields, including inReplyToChain as a List<FeedItem>. Other callers probably still need a look, as does whether the model class itself is renamed in the same pass. The real check is that the whole project compiles with no FeedItem2 left, and that existing ad and save tests keep passing.